Tidy up the SomethingWentWrongDialog code. It has a redundant cast in getActivity, and the WhatsApp contact number in openWhatsApp sits in a vaguely named local. Make both easier to read without changing how the dialog behaves or what link it opens.

In getActivity, the check `mContext is Activity` already smart-casts mContext, so `mContext as Activity` is a redundant cast and the compiler probably warns about it. That smart cast only works if mContext is a stable value, such as a val without a custom getter. Since the existing check sits in the same spot, it likely is, but I'll confirm the declaration before returning mContext directly. In openWhatsApp, the local `num` holds the number from HykeRemoteConfigHelper.getContactUsNumber, and the name says nothing about its purpose.

I'll rename it to contactNumber and update the one place that uses it, the WhatsApp send URI. That keeps the change purely cosmetic: the URI text, the empty-country fallback and the early return for non-Activity contexts stay the same. No other callers should be affected, since both names are private or local. A test, if wanted, would check that getActivity still returns the Activity or null, and that the built URI is unchanged.